The app's one-per-app objects are not all owned by the dependency graph. The home screen's handle on the navigator config, together with the config state it wraps, and the missing-permissions state are kept in side maps keyed by the graph. The "move file?" notifier probably is not shared, so notification ids and the summary count may not span all observers. Each of these should be a single graph-owned instance.

Today HomeScreen keeps a synchronized WeakHashMap from SingletonComponentImpl to an array holding a ConfigStateFlow and a ComponentHolder built on it, and it reaches into that array by index and cast. MissingPermissions does the same with its own map of ThemeResources. These are a second, hand-made cache beside the graph's SwitchingProvider mechanism, which already backs StorageRoot and the event handler. The "move file?" notifier's ids and summary count only make sense if one instance serves every observer. I need to check how MoveFileNotifier is obtained now, since it is probably built more than once.

I'll give the graph three more SwitchingProvider ids, 10 to 12, and build each object in the switch. For 10 that means a ComponentHolder with a fresh ConfigStateFlow and MessageReporter. For 11 it is a MoveFileNotifier on the application context. For 12 it is the ThemeResources with a BooleanProvider and DefaultProviders(29). HomeScreen.components and MissingPermissions.state then become thin lookups through those providers, and both maps go away. I'm not adding a separate provider for ConfigStateFlow. HomeScreen should read it from the holder's store so the editor, the file-type selection and the navigator list share the one flow that the holder wraps. Whether these are truly single instances depends on SwitchingProvider caching like the existing scoped entries, so that needs a look. Whoever builds MoveFileNotifier must switch to the graph provider. A test should pin down that repeated calls for one graph return the same holder and the same ThemeResources. It should also check that notifications from two observers get distinct ids and one summary count.